In LiteActActGrpContainerObject, the `_create` and `_store` methods leak their PreparedStatement whenever binding parameters or `executeUpdate` throws, for example on a constraint violation. The close call is skipped, so the statement stays open on the connection until something else cleans it up. These statements should be closed every time, whether the insert or update succeeds or fails. The doc comment on `_create` currently records the leak as known behaviour and should be corrected.

Right now `_create` prepares the INSERT into ACACTACTGP, binds actionId, FIELD1 (as a VARCHAR null when `bean.field1` is null) and actionGroupId, runs `executeUpdate`, and only then calls `close`. `_store` follows the same pattern for the UPDATE when `_dirty` is set. Any exception thrown after `prepareStatement`, whether from a setter or from the execute, skips the close. I'll wrap everything after the prepare in try/finally, with `close` in the finally block, in both methods. The prepare stays outside the try. If it throws, there is no statement to close, and keeping it out avoids a null check. I'm using explicit try/finally rather than try-with-resources to keep the existing shape and leave the other methods in the file untouched. In `_store`, `_dirty = false` stays after the finally, so it is reset only when the update succeeds. A failed store leaves the bean dirty for a retry, as it does today. One edge case: if `close` itself throws inside the finally during exception propagation, it masks the original exception. That is tolerable here, since `close` can already throw on the success path. The comment on `_create` needs updating to say the statement is closed even on failure.

A test should use a mock or spy connection whose `executeUpdate` throws. It should check that `close` is still called in both `_create` and `_store`, and that `_dirty` remains true after the failed store.